In the shared click listener, the wrong row action fires on two screens. On the daily attendance listing, the row's edit control deletes the record instead of opening it for editing. On the overtime request listing, the timeline control opens the comparison view. Each control should run the action it shows.

ViewClickListener picks a handler with a switch on an integer id and casts the stored target. Case 8 sends the click to DailyAttendanceListingAdapter.onDeleteClick with a DailyAttendanceDetails target. Case 10 sends it to OTRequestListingAdapter.onCompareClick with an OTViewerListingDetails target. Both cases have the right adapter and target type but the wrong method. The attendance case is the more serious one, because deleting when the user meant to edit destroys data. The listing activity's own comment says each row opens the approvers, the check-in/out map, the edit screen and the late counts, which fits edit being the intended action.

The smallest fix is to change those two method names and leave the ids and casts alone. Renumbering cases would move other bindings around. I still need to check that onEditClick and onTimelineClick exist as static methods taking (details, View). I also need to check that no other case id is meant to reach delete or compare, otherwise those actions lose their wiring. A test should click each control and check which handler runs: edit must open the edit screen and must not delete, and timeline must open the timeline.